When a network request in the check-in screen fails with an exception that has no message, the error handler can crash the app instead of just logging. Failures should always log without throwing, and the log should say which kind of exception occurred.

In both error handlers in CheckInPresent the code dismisses spotsDialog and then calls Log.e("TAG_Enroll", throwable.getMessage()). getMessage() is often null, as with many NullPointerExceptions or I/O exceptions created without a message. Android's Log.e probably rejects a null message, so the handler itself would throw. RxJava would then pass that second failure on as an undeliverable error, which likely ends the process. Even when a message is present, it leaves out the exception type, which is often what actually explains the failure.

I am switching to String.valueOf(throwable). It never yields null, and Throwable.toString() puts the class name before the message. Logging with the throwable as a third argument would also add a stack trace, but I want the same one-line fix in every presenter that uses this pattern. That covers OrderDetailPresent, SplashPresent, AppraisePresent and the rest. Only the log output changes; in CheckInPresent the dialog is still dismissed first. A test should feed an exception with a null message into the handler and confirm that it returns without throwing.